The QR code helper that builds a bitmap from a string does not resolve against the encoding library the app ships with. Its hint keys, writer, barcode format, bit matrix and exception types have unclear names that do not match any real dependency, so the class does not build, and every screen that shows a QR code depends on it. It should encode with the real library's QR writer and keep its current behaviour: skip empty hints, return a width×height bitmap, and return null if encoding fails.

The method returns null early on bad input. Otherwise it fills a Hashtable of hints, adding the character set, error correction and margin only when each string is non-empty, so the writer uses its own defaults for the rest. It then asks a MatrixWriter to encode the content as CodeFormat.QR_CODE into a BitMatrix, turns that matrix into a pixel array row by row, and builds an ARGB_8888 bitmap from it. An EncodeException is caught, its stack trace printed, and null returned. HintKey, MatrixWriter, CodeFormat and EncodeException are unclear names that do not resolve to anything, and BitMatrix has no import either. That is why the class fails to build.

I could write small local types with those names that forward to the library. That only keeps an extra layer of indirection alive. It is simpler to use ZXing's own types directly: EncodeHintType for the hint keys, QRCodeWriter with BarcodeFormat.QR_CODE, BitMatrix from com.google.zxing.common, and WriterException, which is the checked exception encode declares. The Hashtable keeps String values. I still need to check that QRCodeWriter accepts string values for the error-correction level and margin, which I expect it parses itself. An invalid level string, or bad content or sizes, would probably raise an unchecked exception, and the catch block does not handle that. I'm also bringing in androidx ColorInt, probably for the colour parameters used when filling the pixels.

Other files in this package are being renamed and moved, so callers of this helper need a look to confirm they still compile. A test should encode a short string and check that the bitmap is exactly width×height. It should also check that empty charset, error-correction and margin values are left out without failing, and that a failing encode returns null.